The rate screen hands both its price list and its selected-row sheet to one shared content class that picks what to draw from a variant byte and untyped, cast-heavy fields. This makes the rate screen hard to follow and easy to break. Each of these two pieces of UI should be its own self-contained composable block, with identical rendering and behaviour.

Today RateScreens builds a ContentBlock for the Scaffold body and another for the sheet content. ContentBlock's invoke branches on its variant byte. Variant 7 goes to a private renderPricing method, which draws the header, the banner, the scope segments, the stale-only toggle and the result list. It reads the generic fields first to fifth with casts. Variant 8 is drawn inline. Any other value falls through to the capture sheet in the default branch, so a wrong variant or a misordered constructor argument fails quietly or at a cast. I plan to move each section into its own class with named, typed fields: prices, onRetry, scopeSelection, staleOnly and detailState for the list. At the call sites, I must check that response, retry, store, loading and quoteValue land in the right roles. That is better than adding yet more private methods to ContentBlock.

The moved code must keep its exact behaviour. That covers the skip condition (changed & 0x11) != 16 and the onSelect handler that is remembered once with no change check. The rememberLambda keys 1860048550 and -1133299161 also stay the same. After the move, renderPricing and the inline variant 8 branch come out of ContentBlock, and its variant doc needs updating. ContentBlock now implements TriFunction; I'll check that the new classes match it. A test should pin the segment order to index mapping (mine, platform, all), the header and banner appearing, and the sheet content for a selected PriceRow.